The strategy error-report screen still depends on the old request, device and toast helpers, while the neighbouring settings and strategy screens already use the project's shared helpers. It should submit reports through the strategy data layer's HTTP helper. It should use the common screen, keyboard and toast utilities. When a screenshot is attached, it should upload the screenshot first and send its returned URL with the report. Repeated taps must not send duplicate reports. The user should get a clear success or failure toast, and the screen should close only on success.

Right now the activity submits through `StrategyRequest.getInstance().submitError(...)`. It converts 65 dp to pixels with `DeviceUtil.dipToPx` on screens 480 px wide or narrower, and hides the keyboard with `DeviceUtil.hideSoftInput`. It shows messages with `ToastUtil.show(this, 0, ...)` and starts the loading dialog with `showText`. The other settings screens are moving to `UserInfoBean`, `c_helper`, `AsyncTaskCallback` and `WemeDialogs`, so this screen is the odd one out and should follow the same pattern.

The replacements map one to one. The submit call becomes `StrategyData.getFindHttp().ErrorStrategy(...)` and keeps the same arguments: strategy id, url, type, description, error code, channel id and the callback. The dp conversion becomes `c_helper.c_fun.screen_dp_2_px`, and both keyboard-hiding sites use `c_helper.c_fun.input_method_hide_secode`. The memory warning toast goes through `WemeDialogs.showToast`. The loading dialog uses `showProgress` with the same "提交中，请稍候..." text.

The submit path already builds `new SubmitErrorCallback(activity)` and relies on `activity.handler`. I want the whole flow to live in this activity as small static nested classes holding the activity, the same way that callback is built. The first is a `Handler` subclass with three messages. Message 0 starts a submission. Message 1 means success: it dismisses the dialog, toasts `error_commit_success` and calls `finishWithCleanup`. Message 2 means failure: it dismisses the dialog, clears `isSubmitting` and toasts `error_commit_fail`. The second is an `AsyncTask` that uploads the screenshot through `CommHelper.hc_post_file`. The third is the callback itself, which implements `AsyncTaskCallback` and turns `onSuccess` and `onFailure` into messages 1 and 2. I could call the new helpers straight from click listeners, but routing every outcome through one handler keeps the UI work on the main thread. It also keeps the loading dialog and submitting flag in one place.

Several details need care. Message 0 returns early if `isSubmitting` is already set, which stops double submission. The handler does nothing if the activity is finishing. The description is read and trimmed from `errorEdit` at submit time. The screenshot path is `changeUrl` if it is set, otherwise `imgUrl`. The upload runs only if that path is non-empty and the file exists; otherwise `submitError(activity, false)` goes straight to the server. An upload counts as successful only when the JSON `status` is 0. In that case `content.url` goes into `errorCode` and `submitError(activity, true)` is called, presumably so that the loading dialog isn't shown a second time. Any other status, a parse exception, or `hcus_uploading_error` sends message 2. The upload progress callback stays empty.

I still need to check two things elsewhere. The static `uploadError` should start the upload task. The listeners that send message 0 should match this numbering. The new imports are `AsyncTask`, `Message`, `JSONObject`, `CommHelper`, `AsyncTaskCallback`, `c_helper`, `StrategyData`, `WemeDialogs` and the upload-status interface, and the old request, device and toast imports go. The `R.string` keys `error_commit_success`, `error_commit_fail` and `check_memory_show` also need to exist.

A test should cover these cases:
- A second message 0 while a submission is running is ignored.
- With no screenshot file, the report is submitted without any upload.
- An upload response with a non-zero status leads to the failure toast and clears `isSubmitting`.
- A status-0 response submits with the returned URL as the error code.
- Success dismisses the dialog and closes the screen, while failure leaves it open so the user can retry.